The generated-style binding classes, including ProfileFormBinding and its sibling bindings, call the data binding library and LiveData through short, unclear names such as g_2, e_2, n, s, r, f, k, u, l, q, e and v. Nobody can tell which framework hook is being overridden or called, so these classes are hard to review, debug or line up with the data binding API. The classes should use the library's real type and method names, and their behaviour should stay exactly as it is now.

ProfileFormBinding holds three listeners typed as androidx.databinding.g_2. Each one reads the text from one of its views and pushes it into errorLiveData, typed as androidx.lifecycle.w<String>, and skips the write when no LiveData is bound. The constructor builds its 12 slots through ViewDataBinding.n. The main rebind routine f() unboxes Boolean variables through s() and the maxLength Integer through r(). Every setter records a dirty bit, then calls e(id) and q(). The overrides k, u, l and o stand for the pending-bindings check, variable dispatch, invalidate-all and field-change callback. The logic is readable. The framework contract it plugs into is not.

The problem is naming only. From how each member is used I can match it to the public data binding API. g_2 is InverseBindingListener, e_2 is DataBindingComponent, n is mapBindings, and s and r are both safeUnbox, one overload for Boolean and one for Integer. f is executeBindings, k is hasPendingBindings, u is setVariable, l is invalidateAll, q is requestRebind, e(id) is notifyPropertyChanged and v is updateLiveDataRegistration. w is MutableLiveData. I rename these to the real names and leave every dirty-flag mask, slot index and variable id as it is, so rebinding works exactly as before.

One rename needs more care. o(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), because the library method puts the object in the middle. The body reads its arguments by name, so the case 0 and case 1 dispatch to onChangeErrorLiveData and onChangeOnAction stays the same. Any caller that invokes this method positionally still needs a look. I do not add wrapper methods or keep the short names as aliases. That would leave two names for each hook, and the point here is a single readable contract. The sibling bindings get the same treatment: ToggleItemBinding, PelnoVanWelcomeBinding, and CityLogoChooserBinding3, where the included binding is wired up through setContainedBinding.

The edge cases depend on the safeUnbox overloads. A null showError, showClearButton, required or readOnly must still count as false, and a null maxLength must still give 0, so it is not 128 and the input is not treated as a password. fieldsEnabled passes a primitive boolean, so I need to check that the overload chosen still returns the same value. The null check on errorLiveData inside each listener stays as it is, so typing before a LiveData is bound is still dropped.

Some short names are still left: the listeners' a() override, liveData.j(value), and the ViewDataBinding.j(view, colour) calls for text colour. They need a look before I can say the class compiles against the real library. An @Override of a() on a real InverseBindingListener would probably not compile, because that interface declares onChange(). A few comments also still mention r() and o() and should match the new names. The other files that change with this one have to use the same names, or the overrides will stop matching.

A test should pin down behaviour that does not change. After invalidateAll, hasPendingBindings reports true and the dirty flags equal 32768. setVariable with id 90 binds the LiveData, and an unknown id returns false. Typing into each of the three fields writes to the bound MutableLiveData, and with no LiveData bound nothing is stored. A null maxLength leaves the input as non-password, and a null showClearButton leaves the fields enabled.